Several fields on the application object have names that say nothing about what they hold. One example is the generic `list` array, which actually holds the driver points near the current position that the map screens draw. Rename these fields to say what they contain, so the map and order code reads clearly and misuse is less likely.

Today `loadDrivers` in the API client fills `app.list` with lines split from the getDrivers reply. Each line looks like "(lon,lat)" with an optional ";t". In this map activity, `reloadMarkers` checks that `app.list` is non-null and non-empty before it posts `MarkersRefreshRunnable`. Then `drawSearchMarkers` iterates over it by index and splits each entry on ";". The name `list` hides all of this. Several other fields on myApp are just as unclear, including `AdresOt24`, `com_text`, `route_arrival` and `extraNames`. I'm renaming them together, and `list` becomes `driverPoints`.

This is a pure rename, so the behaviour has to stay the same. The null check and the length > 0 guard stay as they are, and so does the per-entry parsing. Every reference has to move at once: the field on myApp, `loadDrivers` and its doc comment, the OSM map activity, and the NetworkTest assertions. Other readers of the old names elsewhere in the project probably exist too and still need a search. The existing test, which checks that both sample points end up in `driverPoints`, should keep passing with only its assertions renamed.